In a voice room PK, tapping a team's contribution icon on the PK panel does nothing. It should open the help-rank dialog for that PK, on that team's tab. For example, tapping group B's icon should load the rank for that pkid, show the "B组助力" tab, and show the empty-state text when the group has no helpers. Without this, viewers have no way to see who is backing each side during a PK.

VoiceLiveContentFragment's addObserver currently subscribes only to the mic-list channel, on top of whatever the base fragment already subscribes to. The PK panel probably already posts a ContributionClickEntity under EventKeys.PK_CONTRIBUTION_CLICK when a contribution icon is tapped, since the entity is built with a pkid and a group. Nothing in this fragment listens for that event, so the tap goes nowhere. The entity also keeps its fields private with no getters, so a listener could not read them anyway. I add getPkid (a long) and getGroup (an int).

I'll register a subscriber for that key beside the mic-list one and use the existing registerSubscriber helper, so it is bound to the fragment's lifecycle. On each event I build a RoomPkHelpRankDialog.Builder with getActivity(), hand it mViewModel plus the click's pkid and group, and show it. I keep the dialog building inside the fragment rather than pushing it into the panel, because the fragment holds the view model the dialog needs to fetch the rank. How the builder uses the group to pick the starting tab is up to the dialog, and I should check it. The dialog also calls opaque helpers named s.d for its emptiness checks. I'll replace them with CollectionUtils.isEmpty, and SizeUtils replaces the other unclear import, u, so the code reads plainly.

The test in RoomPlayTest should tap iv_contribution_b and expect a dialog to appear. It should then wait for the getPKRank request with pkid=9 and for tv_tab to read "B组助力". Finally it should assert that tv_no_data is visible when the group is empty, then dismiss the dialog before the PK result arrives.